Saving a watch detail image with a non-null bitmap writes the same picture to storage twice: once, then again after the first save succeeds. The picture should be written only once, and the saved location should be passed back so the screen can use it.

Today saveBitmapToLocal calls watchRepository.saveBitmapToLocal, and in the success callback it sets valuesProcess to 1 when bitmapPicture is null. Otherwise it calls saveBitmapPictureToLocal with the same bitmap and context, so the image is written a second time. The callback already receives s, which is probably the saved path, and the view model already has an srtBmToLocal LiveData. I will post s to srtBmToLocal instead of saving again. The name srtBmToLocal is unclear, but its role as the holder for the saved path seems to fit. I am not removing saveBitmapPictureToLocal, because other callers may still need it and that needs a look first.

The null-bitmap branch keeps setting valuesProcess to 1. I will update the method comment to match. Observers of srtBmToLocal now get the value from this path, so I need to check whether they expected it only from the second save. A test should confirm that a non-null bitmap triggers exactly one repository save and sets srtBmToLocal to the returned string, and that a null bitmap sets valuesProcess to 1.